The shared list adapter in `unnamed` does not build. It sets fields before calling `super()`, which release 17 rejects. Its bind method does not override RecyclerView's `onBindViewHolder`. It also depends on helper click, callback and diff classes that do not compile, and on outdated model and binding names. Because of this, the discovery and licences screens each keep their own copy of the row logic. I want this one adapter to compile and drive the discovery, licences, admin roles, groups and lists screens. Taps should still open the tag, account, thread, link or post version. Duplicated adapters drift apart.

Right now `ContentAdapter` picks its behaviour from a `type` byte that each constructor sets: 0 for admin roles, 1 for discovery, 2 for groups, 3 for licences and 4 for lists. Every constructor assigns `type` and `activity` and only then calls `super(...)`. A comment explains this as protection against the superclass calling back into overridden methods. Under release 17 that ordering is simply a compile error. The binding work sits in a method named `bindViewHolder`, so RecyclerView would never call it even if the class compiled. The click and label work is handed to `DeferredAction4`, `ActionClickListener3` and `StatusCallback` through magic kind bytes, and none of those classes compile yet.

The first fix is to put `super(...)` first in every constructor. I need to confirm that the `PagingAdapterBase` constructor calls no method that reads `type` or `activity`. If it did, moving `super(...)` first would break it. The new comment will state that assumption. Renaming the bind method to `onBindViewHolder` makes it a real override.

For the helper classes, I could wait until they compile, or I could write their behaviour out inline as lambdas. I am choosing lambdas. Each kind byte maps to one small action:
- Kind 19 of `StatusCallback` reads a chip's `label`.
- Kind 25 of `ActionClickListener3` calls `openRoleMembers(role)`, and kind 2 calls `groupsActivity.handle` with the holder's `accountId`.
- The five `DeferredAction4` kinds start `ViewTagActivity`, `AccountActivity` or `ViewThreadActivity`, open the trend link's URL in the browser, or call a new `showRevision` on `DiscoveryActivity`.

Those lambdas are typed as `Provider2` and return `UnitObject.instance`, matching what the row click path probably expects. I will leave a comment at each one naming the kind it replaces, so the mapping can be checked later.

Several model and binding names are out of date and need updating:
- `TrendLink` becomes `MastodonTrendLink`, with provider name and description as the two body lines. Null lines are still dropped by `listOfNotNull`, and a blank body still hides the body view.
- `RevisionItem` and `RevisionContent` become `RevisionWrapper` and `StatusRevision`. These use `getCreatedAt`, `getSpoilerText` and `getContent`. A null or blank spoiler still falls back to the trimmed plain text of the HTML.
- Unmatched subtypes go to `TypeDispatcher.noWhenBranchMatched`.
- The discovery binding exposes `secondChild` as the title and `firstChild` as the body.
- `LayoutBinding` takes an extra null argument.
- The admin role row inflates through `inflateAdminRole`.
- License rows use `RecyclerView.LayoutParams`.

The diff callbacks referenced through `DiffCallback` constants also need replacing:
- Discovery keeps `DEFAULT_HELPER`.
- Groups uses `ItemCallback` kind 8, which compares accounts by id, so it must extend `AdapterConfig`.
- Licences and lists use a bare `AdapterConfig`, probably comparing by equality. I still need to check its defaults.

`ItemCallback` kind 3 must compare the wrapper entries: `StatusEntry` and `AccountEntry` by id, `TrendItem` by URL and `TagItem` by name. Anything else falls back to `equals`, which covers revisions.

Elsewhere, `DiscoveryActivity` switches from its own `DiscoveryAdapter` to this class and gains `showRevision`. `LicenseActivity` drops its private `Rows` adapter and uses `submitList` instead. The admin roles, groups and lists screens need a look to confirm their constructors and helper methods match.

Tests should pin down the following:
- Each discovery item type binds the right title and body, and a blank body hides the body view.
- Each tap launches the expected intent or calls `showRevision`.
- `ItemCallback` kind 3 treats two entries with the same id, URL or name as the same item.
- Licence lines keep their widened top margin for large gaps.
- The admin role row's content description joins name, description and labels.